The shared helper class in kotlin.reflect is named p_2, and that name says nothing about what the class does. Call sites across the app reach its network check, dp conversion, keyboard hiding, rule-page URL and JSON parsing through it, and they are hard to read. The class should get a descriptive name, with every caller updated and behaviour unchanged.

In EditFanBadgeActivity the rule icon opens a webview with p_2.Q() as the URL, and updateFansTitle hides the keyboard through p_2.u before it sends the request. Other classes call the same class: m0 as a connectivity check before refreshes and clicks, G to turn dp values into pixels for margins and corner radii, and D0 to parse JSON into a RoomBean. The helpers themselves are fine. The trouble is the name p_2, which hides what they are. I'm renaming the class to AppHelpers and keeping it in kotlin.reflect. A package move would touch more files and imports for no real gain right now. I'm also leaving the method names Q, u, m0, G and D0 as they are, so this stays a mechanical rename.

Every import and qualified reference has to change together, including the one comment in Yiha_StoreBaseFragment that names p_2.m0. Any missed caller will fail to compile, so the build acts as the check. I still need to look over the other files that touch the class. Nothing behavioural changes, so existing tests only need to keep passing. The one thing worth pinning down is that the rule URL and the network-check results stay the same after the rename.